Several branches of the multi-purpose `ActionRunnable` are hard to read. They use bare numbers where framework constants exist: 3 for the cancel action, 3 and 5 for left and right gravity, 4 for invisibility, 0 for an unlocked drawer. The drawer peek step calls `DrawerLayout` members named `d`, `f`, `b` and `q`, whose meaning only comments explain. Local names like `obtain2`, `currentAnimationTimeMillis2` and `e2` hide intent. I want this code to say what it means, with the explaining comments no longer needed, and with every branch behaving exactly as it does now.

`ActionRunnable` dispatches on a case number, and several cases read poorly. The auto-scroll branch builds a `MotionEvent` with action 3 and explains in a comment that this is ACTION_CANCEL. The fading case calls `setVisibility(4)` and notes that 4 is `View.INVISIBLE`. The drawer peek case compares gravity to 3, passes 3 and 5 to `drawerLayout.d`, and calls `f` and `b`. It then reads and writes `drawerLayout.q`. In our `DrawerLayout` subclass, `d` finds a drawer by gravity, `f` returns `getDrawerLockMode`, `b` calls `closeDrawer`, and `q` records that the children's touch was already cancelled. The code works, but the meaning lives in comments that can drift from it.

I want to swap each literal for the constant its comment already names: `MotionEvent.ACTION_CANCEL`, `View.INVISIBLE`, and `Gravity.LEFT` and `Gravity.RIGHT`. `Gravity` needs an import here. For the lock check, `== 0` becomes `== DrawerLayout.LOCK_MODE_UNLOCKED`, which is the constant for 0 in androidx. Once the constants carry the meaning, I'll drop the comments that only translated numbers, such as "Gravity 3 is left and 5 is right" and "4 is View.INVISIBLE". I'll keep the ones that explain behaviour: the peek geometry and the cancel being sent once.

For `DrawerLayout`, I could rename all four members and keep the two thin wrappers. But `f` and `b` add nothing over the inherited `getDrawerLockMode` and `closeDrawer`, so it's cleaner to call those directly and delete the wrappers. `d` does real work, matching absolute horizontal gravity against each child, so it stays under the name `findDrawerWithGravity`. The field `q` becomes `childrenCanceledTouch`, and the class doc comment has to be updated to match. Deleting and renaming public members means every other caller of `d`, `f`, `b` or `q` in the project must be updated too. That still needs a search before I'm done.

The rest is local renaming with no effect on behaviour. `obtain` and `obtain2` become `cancelEvent`, `currentTimeMillis2` becomes `currentTimeMillis`, and `currentAnimationTimeMillis2`, which is really a pixel count, becomes `scrollDelta`. The second catch variable `e2` can simply be `e`, because the first catch's `e` is out of scope there. The throwaway `max` local in the transport case gets inlined into the assignment to `streamLimit`.

The one place I need to think carefully is the PDF scroll step, where I'm dropping the `(float)` casts on `activity.scrollInterval`. Both expressions still divide by or into a float literal, `400f`. So the arithmetic stays in floating point whatever the field's numeric type, and the comment's claim still holds: a zero interval gives Infinity, and casting that to long gives `Long.MAX_VALUE`. Likewise, `e` in the second catch doesn't clash with the first, and the cancel event is still recycled after every child has received it.

Since nothing should change at runtime, a test should pin down the existing behaviour. For the peek step with a left drawer, the drawer should slide to edgeSize minus its width and be marked `isPeeking`. The right-gravity drawer should be closed. Each child should get exactly one ACTION_CANCEL, and a second run must not repeat it once `childrenCanceledTouch` is true. A locked drawer must not slide at all. For the scroll case, a `scrollInterval` of 4 should still repost after 100 ms, and 80 or more should clamp the delay to 10 ms. The fading case should leave the view `View.INVISIBLE`.